This helpers object still carries a small private shim object, s13, whose only jobs are to turn arrays into lists and to apply padding to a modifier through a positional call that ends in an unexplained bitmask. Readers cannot tell which padding sides are set, and the list building is wrapped twice for no reason. The same pattern appears in other files. I want these call sites to use ordinary, readable Kotlin and Compose calls, with the shim gone. Layout, the widget cache key and the preview event list must stay exactly as they are now.

Right now the private s13 object has two members. h0 takes an array and returns items.asList(). r0 takes a modifier, four floats for start, top, end and bottom, and an integer, and forwards them all to unnamed.s13.r0. Four places in this file go through it. The step preview passes s13.r0(pq2.g, 0.0f, 8.0f, 0.0f, 24.0f, 5) as its modifier. The preview event list is s13.h0(arrayOf(...)), which is then sorted with a94. The cache key and the widget receiver list are also built with s13.h0(arrayOf(...)).

The trouble is readability. The r0 call reads as positional floats plus a magic 5, and I have to work out that it sets only top and bottom. The trailing integer probably marks which arguments take their default values: 5 here, and 7 at the one other site in another file that passes only a bottom value. The named-argument padding form says the same thing directly. For the preview that is top = 8.dp and bottom = 24.dp. For the other file it is bottom = 2.dp on ordinals 0 and 1. The h0 wrapper is just arrayOf followed by asList, and listOf already does that, so keeping it adds a level of indirection and nothing more.

I could keep s13 and give it clearer parameter names, but that keeps a private alias for standard-library behaviour and leaves the forward to unnamed.s13 in place. It is cleaner to call listOf and Modifier.padding at each site and delete the object. In the step preview I cast pq2.g to Modifier before calling padding. I do this because the padding extension is defined on Modifier and probably would not resolve against pq2.g's declared type otherwise. I still need to confirm that the cast always holds at runtime. In the Java file, IntentQueries, the same array-to-list helper becomes ArraysKt.asList(elements), which is the same asList behaviour h0 wrapped.

There are several edge cases. The comment above eventList says ids depend on array elements being evaluated in order, because createTimeItem draws from idCounter after the all-day item. listOf's vararg arguments are evaluated left to right just as arrayOf's are, so the ids stay the same. The key's listOf<Any?> keeps the same seven values in the same order, and joinToString("-") gives the same string, so existing cached keys still match. The widget receiver list keeps its nine entries in the same order before it goes to un3.q. The lists h0 returned were fixed-size views over an array. Callers here only sort, join or pass the list on, so a read-only List from listOf should not change anything. Whether un3.q tries to mutate the list still needs a look.

Beyond this file, the other s13.h0 and s13.r0 call sites need the same treatment: IntentQueries, the key-position modifier in keyEventToKey, and probably more. Each file also needs the padding and dp imports wherever Compose calls are added. Once no callers remain, unnamed.s13.r0 can be checked for removal, but only if nothing else still uses it.

A test should check several things. The cache key string should be byte-for-byte equal to the old one for fixed inputs. The sorted preview event list should keep the same ids and order. The widget receiver list should keep the same classes in the same order. For layout, a simple measurement of the step preview should show 8.dp of top padding, 24.dp of bottom padding and none at the start or end. The key-position case should show 2.dp of bottom padding for ordinals 0 and 1, and an unchanged modifier for ordinals 2 and 3.